The file manager's Flutter screens talk to Android over the "filehub/native" method channel, but the main activity has nothing that registers that channel with the engine when the activity starts, so Dart calls on it probably go unanswered. The channel should be opened on the engine's messenger as part of activity creation, use the engine's standard codec, and route incoming calls to the activity's existing native features (install, shortcuts, file handling). Values sent back to Dart should be limited to types the standard codec can carry, so bad values fail early instead of on the Dart side.

MainActivity keeps a CHANNEL constant of "filehub/native" and a public channel field typed as NativeChannel, but I find no place in this class where a channel is built and bound to the engine. The lazily built pmHolder is cast to PackageManagerHolder to call canRequestPackageInstalls, and the pinned-shortcut path calls ShortcutBuilderHelper.applyApi33 when the build SDK is at least 33.

The missing piece is a moment where the activity gets the engine's messenger. BaseActivity now creates the FlutterEngine, sets up the restoration handler and the system-bars controller, and then calls configureChannels with the engine as a Messenger. Overriding that hook is cleaner than building the channel inside onCreate myself, because it runs after the base setup and hands me the messenger directly. I build a PlatformMethodChannel named CHANNEL with MethodCodecs.STANDARD and give it a ChannelCallHandler of type 1 bound to this activity. PlatformBridge already does the same for "flutter/platform" with type 2, so both channels share one shape and one dispatcher.

Around this, the field type changes to PlatformMethodChannel, the PackageManager wrapper is now ApkInfoReader (which ActivityInitializer returns, and which also turns app icons into PNG bytes), so the cast in the install path follows; and the API 33 shortcut call becomes excludeFromSurfaces, a name that says what it does to the builder. The need_permission return and the settings redirect stay as they are.

Edge cases: channel is null until configureChannels runs, so nothing should invoke it before onCreate finishes. invokeMethod passes arguments through the codec's encode, which walks lists and maps and fails on any other class, so every result map the activity builds must hold only null, Boolean, Integer, Long, Double, String, byte[], lists or maps. A test should check that creating the activity registers a handler under "filehub/native" on the messenger, that an unsupported argument type fails in invokeMethod, and that the install path still returns "need_permission" when installs cannot be requested.